The payment add/edit screen's submit path carries needless conversions: a cast on an already-typed parsed object, an empty-string concatenation on text that is already a string, and an extra wrapping of the payment mode. These add noise and linter warnings. The code should read plainly while sending the same amount, mode and order data as today.

When the user submits, the code reads the trimmed price, parses the stored "informationBean" JSON with Gson and casts the result to InstitutionInformationBean. The overload that takes a class object already returns that type, so the cast does nothing. The amount is stored as "" + price, but price is already a trimmed String, so the concatenation yields the same text. In the submit task, the mode is wrapped in Integer.valueOf before it goes into params. I drop all three: the parsed object is assigned directly, price is passed as is, and getMode() goes straight into the map.

The mode is the one place to be careful. If getMode() returns an int, Integer.valueOf only boxes it and dropping it changes nothing. If it returns a String, the wrapper parses it, so removing it would send text rather than a number, and the request body could change. I still need to check getMode's declared type, and how params is typed and serialized, before I call this a pure cleanup. A test should confirm that a submitted record sends the same mode value and type as before, and an amount equal to the trimmed input.